In GeneticCreature, the static predicate used when searching for the nearest suitable partner is called `targetSelector2`. The name says nothing about what the filter does, and the "2" implies a sibling selector that readers then go hunting for. Please give this field a name that reflects that it selects entities ready to breed, so the nearest-entity search reads clearly. Behaviour must not change.

The field is a `Predicate<Entity>` backed by a `ReadyEntityPredicate` instance. Its only use in this file is the nearest-entity lookup. That lookup calls `world.getEntitiesInBox` with the entity's bounding box expanded by `distance` on each axis. It then keeps the candidate with the smallest squared distance, or returns null if none match. The name `targetSelector2` looks like a leftover numbered label and hides the intent. The instance's class name says it filters for "ready" entities, and in a feedable, breedable creature that most likely means ready to mate. So I'll call it `readyToBreed`, which reads naturally as the filter argument to the box query.

This is a pure rename of a private static final field. I'll change the declaration and the single call site, and leave the predicate class, the box expansion, and the squared-distance comparison exactly as they are. Because the field is private, nothing outside the class can refer to it, but I'll still grep the project to confirm no reflective or string-based reference exists. I'm deliberately not renaming `ReadyEntityPredicate` itself, since that would touch other files. No new test is really needed. If one exists for the nearest lookup, it should still pass: only entities the predicate accepts are returned, the closest one by squared distance wins, and null comes back when none match.